When a chatroom's logo is updated with a local file, the logo is uploaded, but the update sent to the server still carries the local file path, not the uploaded remote URL. A failed upload also goes ahead with the update. A null logo value can also crash the update. The server should only ever receive a remote logo URL, and a failed upload should skip the update the way an unreadable image already does.

In doInBackground, the logo branch runs whenever properties contains the key "logo". A key mapped to null then reaches Uri.parse on a null string, which probably throws. For a file: scheme logo the bitmap is read and the file is uploaded through Connection.uploadFile. On success, only the local row in chatroomUri gets the remote URL. The properties map that later goes into the server update keeps the file URI. If uploadFile returns null, nothing marks the failure, so the update probably still goes out with the local path.

My plan is to test for a non-null value instead of key presence. After a successful upload I write the returned URL back into properties along with the local row. On failure I set needReupload, the same flag the unreadable-bitmap path already uses, so the existing skip logic applies and I add no new route. I still need to check how needReupload is used after this block. Tests should cover three cases: a null logo, a successful upload that must send the remote URL, and a failed upload that must send no update.